Saving a first scorer or man of the match prediction misbehaves when the prediction activity spotlight data has no server time. For an existing prediction, the earlier confirmation date is supposed to be reused as the confirmed time, but it is not. For a new first scorer prediction, the confirmed time is stored as something other than a blank. For a new man of the match prediction, the app crashes. Missing server time should fall back to the previous confirmation date, or to an empty value, in all four cases, without crashing.

In this fragment, the code that saves a selected player reads `predictionViewModel.predictionActivitySpotlightData.serverTime` in four places. In three of them it calls `toString()` on that value, and in the new man of the match branch it applies `!!`. The value is probably a nullable string. If so, `toString()` on null gives the literal text "null", not an empty string. The `serverTime.isNullOrEmpty()` check in the two existing-model branches then never passes, so the fallback to `firstScoerePredictionData.confirmedDate` or `manOfTheMatchPrediction.confirmedDate` is skipped. The string "null" is written into the DB model as the confirmed time instead. The same "null" ends up in a fresh first scorer entry. The `!!` throws when a fresh man of the match entry is created without a server time.

The fix is to make all four reads the same: use `?: ""`, so a missing value becomes an empty string. This is what the existing `isNullOrEmpty` checks and the comment about reusing the earlier confirmation date expect. I could make `serverTime` nullable locally instead, but the converter calls in `predictionsDataHelper` take the value directly. An empty string keeps their inputs non-null and matches the blank string literals already passed for other fields. `isNullOrEmpty` still works on a non-null string, so the fallback branches stay as they are. An empty server time that was already empty behaves as before. A real server time passes through unchanged.

Tests should cover each branch with a null server time. For an existing first scorer or man of the match model, the confirmed date passed to the converter should be the stored `confirmedDate`. For a fresh entry, the confirmed date should be the empty string, and the man of the match path should not throw. A non-null server time should still be used as is. Other places in the project that stringify this field may have the same problem and still need a look.